Reading a boolean list field through the remote client does not work: getValue on an MFBool fills the caller's array on the server side only, so the client gets back an array that stays unchanged. Callers need the field's real values over RMI.

Right now RemoteMFBool.getValue takes a boolean[] and fills it, and ClientMFBool just passes its caller's array into that call. Over RMI, arguments are serialized copies. The server fills its own copy, and the client's array never changes. The interface comment even calls out this fill-the-caller's-array style as unusual among the list types. The fix is to make the remote method return the values. An out-parameter cannot work across RMI, so I am not trying to patch around it. The interface doc loses the note about filling an array.

OMFBool needs a no-argument getValue that allocates a buffer of size() and reuses the existing native fill. ClientMFBool then copies the returned array into the caller's array. If that array is shorter than the list, this throws ArrayIndexOutOfBoundsException, which MFBool.getValue already declares. An empty list simply yields a zero-length array. RemoteSFImage.getPixels has the same out-parameter flaw. The image methods pass image objects over RMI, so I am probably better off having the client build those from width, height, components and pixels instead. A test should read an MFBool holding true false true through the client and get exactly those values. It should also read SFImage pixels the same way.